The promotion details providers implement an unclearly named generic interface and wrap module results in an equally opaque helper call. I want them expressed with the standard Dagger runtime factory and not-null check, so they read like ordinary Dagger code and stay consistent across the app.

Right now `PromotionDetailsAnalyticsProvider` implements `w7.d_2<ItemSizeDecoration>`. Its static `provideAnalytics` passes `module.provideSizeItemDecorator(detailsView)` through `w7.h_2.f`. Going by how it is used, `h_2.f` is probably a not-null guard on a provides-method result, and `d_2` probably plays the role of Dagger's `Factory`. The names tell a reader nothing, though. I switch the class to implement Dagger's `Factory` and route the value through `Preconditions.checkNotNullFromProvides`. The returned object and the method signature stay the same.

The same swap belongs in every sibling provider in this package, such as Lifecycle, Delegates, AdapterDelegate, BasketActions and HrefClicked, and in `PromotionsOtherFilterFactory`. Any remaining `w7` references elsewhere still need a look. Here I keep the fully qualified call style the file already uses, rather than adding an import. A test should pin two things. First, `provideAnalytics` returns exactly the module's decorator. Second, a null from `provideSizeItemDecorator` still fails with an exception instead of leaking through.